The detection settings screen has several problems. Saving or uploading with an empty or non-numeric field crashes the app instead of showing a message. Uploading sends the SNR and minimum-intensity values swapped, both to the server and to local settings. Each upload also goes out twice: once right away and once after the device-list check. The second upload's result is never reported. The check that decides whether the config is shared can also look up the wrong config id. Invalid input should show a clear message. Each upload should happen once, with the correct values, after the sharing check decides how it is sent.

Both saveSettings and uploadConfig read the edit fields with Integer.parseInt, and nothing catches NumberFormatException. An empty box or stray text therefore takes down the activity. I want every parse in each method inside one try block. If any field fails, the catch shows a single toast, "请输入有效的数字", and returns before any validation or saving runs. To do that, I declare the ints ahead of the try so the existing zero checks can still use them afterwards. One generic message is enough here. The per-field zero checks already give specific feedback once the values are numbers.

In uploadConfig, the value from mseSnr goes to setMinIntensitive and the value from minIntensitive goes to setMinSNR. onSuccess repeats the same crossed pairing into GlobInfo. The comment even warns that both places must change together, so I swap them in both spots. Fixing only one would leave the server config and the local settings disagreeing.

The bigger issue is ordering. Right now uploadRequest.uploadDeviceConfig is called immediately with the real callback, and requestDevicesByConfig starts in parallel. When that query returns, it recomputes isMultiDevice, possibly clears the id and renames the config, and then uploads again through the same request object with empty callbacks. So the first upload ignores the sharing decision, and the second upload's outcome is silently dropped. onSuccess of the first upload also reads isMultiDevice, and that value could come from either populateViews or the racing query. I'll pull the success and failure handler out into a local uploadCallback. I won't fire it up front. The device-list callback calls uploadDeviceConfig(uploadCallback) exactly once, after it has settled isMultiDevice and the id. That makes the query's result actually govern the upload, and the visible toast reflects the upload that matters. I could simply drop the second upload and keep the immediate one, but then the multi-device id reset would never reach the server.

If the device-list query fails, the current code only shows "读取设备列表失败，无法创建新设备". Under the new ordering, that would mean no upload at all. So the failure branch should also call uploadDeviceConfig(uploadCallback). isMultiDevice then keeps whatever populateViews set, and I'll update the comment in onSuccess to say that. The comments near the query that describe the parallel run and the second upload also need rewriting.

There is also an id problem. Earlier in uploadConfig, a config with id 1 has its id set to 0 before the query is built. The query then passes deviceConfigInfo.getId(), which is 0 rather than 1, so it asks about the wrong config. I'll capture originalConfigId before that reset and pass (int) originalConfigId to requestDevicesByConfig. The uploadCallback captures the parsed ints, so they are assigned once in the try and effectively final afterwards. I should check that the anonymous class compiles with the split declaration. Because every path out of the try either assigns every value or returns, definite assignment holds.

Tests should check several things. An empty or non-numeric field in either flow shows the toast and neither saves nor uploads. The mseSnr value lands in setMinSNR and GlobInfo.setMinSNR, and the minIntensitive value lands in the intensity setters. Exactly one upload happens per uploadConfig call, and only after the device-list response. A failed device-list query still produces one upload. A config starting with id 1 is queried with id 1. A shared config is uploaded with id 0 and the device-type name.